The login screen's dependency setup still hands the login component the old login module type. The component now expects the presenter module from the newer `di` package, so the login screen should build its component with that module again.

Right now `inject(AppComponent)` in `LoginActivity` builds `DaggerLoginComponent` with the app component and a `new LoginModule(this)` from the `inject.module` package. The component's builder still has a `loginModule(...)` setter, but that setter now takes the presenter module from `com.synolio.anxin.di`. The current call therefore no longer matches. The smallest fix is to swap the import and build that module with `this`. The builder chain stays as it is, since the setter name did not change. I don't need to rename anything on the component side.

`build()` throws `IllegalStateException` if either the module or the app component is missing. Both are still supplied. The component's members injector is a no-op, because `LoginActivity` builds its presenter itself and declares no injected fields. So `inject` adds nothing beyond the wiring. Other references to the old `LoginModule` probably need a look. A test should check that `inject` runs without throwing when given a valid `AppComponent`.